The progress view's size-selection action reaches its settings by casting use-case repositories to DownloadSettingsRepositoryImpl. This breaks with the reworked download manager. Picking a new size should still save the max size, pre-confirm the restart when Wi-Fi-only is on, and then restart the download.

Today SizeSelectionCoroutine.run reaches the settings store in two places. It writes the max size through setMaxSizeUseCase.repository, cast to DownloadSettingsRepositoryImpl. It reads the Wi-Fi-only flag through getWifiOnlyUseCase.repository with the same cast. Those casts tie the class to one implementation of the settings repository. The download manager now exposes settings.dataSource directly, and sibling classes such as ResetSizeLimitCoroutine are moving to it. So I point both calls at owner.downloadManager.settings.dataSource, using setMaxSize and isDownloadOnWifi, and drop the import. Leaving the casts in place would only break once the use-case fields are gone.

The behaviour stays the same. The size is saved before startDownload. confirmed is set to true only when Wi-Fi-only is on and is otherwise left alone. I still need to check that isDownloadOnWifi means the same as the old isWifiOnly. A test should check that the saved max size equals the chosen size, and that confirmed flips only in Wi-Fi-only mode.